The XML listing output has two bugs. When a list has fewer items than the page size and the requested start is past the end, the "prev" link gets a negative start. Tracking site names containing characters like & or < produce malformed XML. Both should produce a valid, well-formed response.

In the paging code, a prevStart below zero is clamped to 0. A prevStart at or beyond total is set to total - count. If total is smaller than count, for example a short or empty list, that branch reintroduces a negative start, so the prev href points at a negative offset. I'll wrap it in Math.max(0, ...) so the result matches the clamping the first branch already does. A test should request a start past the end with total less than count, including total of 0, and expect prev to end in 0.

The site list escapes the href before appending it and escapes the status before handing it to addElement, but passes ts.getName() raw. That implies addElement probably writes values unescaped. I could move escaping into addElement, but the status call already escapes its value, so that would double-escape it. Escaping the name at the call site with StringEscapeUtils.escapeXml matches how status is handled. The other XmlMarshaller needs the same two fixes. A test should use a name with an ampersand and check that the output parses.